ContentSelectionConfirmDialog can be built in two ways, a companion `create` and a `factory.create`, and its callbacks are wired through setter methods. Callers should use one consistent way to build it and attach confirm/continue handlers, with navigation behaving exactly as it does now.

In the entry-request conflict screen, when the attraction category is not ENTERTAINMENT, I build the dialog with the ENTRY_REQUEST content type and the caution text, defaulting to empty. Confirm navigates to the confirm fragment and continue goes back to the select fragment. The call sites are split today: some use `create`, others `factory.create`, and all of them call `setOnConfirm`/`setOnContinue`. I'm moving every caller to `newInstance` and assigning the `onConfirm`/`onContinue` properties directly. That is the idiomatic Kotlin form and leaves one entry point instead of two.

The same update goes into the time-select, ticket-confirm and standby-pass fragments and the activity's `showOlcDialog`. Where a lambda uses an early `return@setOnConfirm`, it now needs an explicit label, because the enclosing call is gone. This lambda has no early return, so no label is needed here. The handlers still call `dialog.findController()` on the local `val`, which is assigned before the lambdas run. A test should check that confirm and continue each reach their original destinations, and that the ENTERTAINMENT branch still goes straight to pre-confirm.